The video toolbox screen still calls its tools, its background-work handling and its permission requests through a handful of opaque helpers and cryptic one-letter methods. These do not line up with the shared video editor the rest of the app is moving to. It also does not read as ordinary RxJava or XXPermissions code, which makes it hard to maintain. Please move the screen onto the shared editor and the standard library calls. Every tool, the sound preview, material saving, the permission check and cleanup on destroy should behave exactly as they do now.

Right now the activity keeps its subscriptions in a `u73` instance. It adds each one with `a(...)` and tears them down with `c()` in `onDestroy`. Each tool in `runTool` builds a chain shaped like `VideoProcessor.extractAudio(source, out).i(yz9.a()).d(t41.a()).f(success, error)`. Output paths come from `VideoProcessor.audioOutputPath` and `videoOutputPath`, and the sound preview and material saving both go through `VideoProcessor.writeSoundEffect`. The gallery permission check asks for `PermissionLists.n()` and `PermissionLists.f()`. The names `u73`, `yz9`, `t41` and the single letters are unclear, and nothing in this file explains them.

The need is consolidation. The processing tools now live behind `VideoProcessor.editor`. It exposes `extractAudioAsync`, `muteVideoAsync`, `rotateVideoAsync`, `compressVideoAsync`, `changeVideoSpeedAsync`, `reverseVideoAsync`, plus `createAudioOutputPath`, `createProcessedOutputPath`, `createVideoMaterialPath` and `generateTestAudio`. The trim screen is getting the same treatment with `cutLargeVideoAsync` and plain RxJava 3 `Observer`, `Disposable` and schedulers, and the main activity moves to `StartActivityForResult` and `XXPermissions.startPermissionActivity`. So this screen should speak the same vocabulary. That means `CompositeDisposable` with `add` and `dispose`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. The permissions become `PermissionLists.getReadMediaVideo()` and `getReadExternalStorage()`, and the toast helper becomes `ToastUtils`, aliased as `Toaster` so the call sites stay untouched.

I could introduce small wrappers that keep the old short names pointing at the new API, which would shrink the edit. I don't want that, because the opaque names are exactly what makes this file hard to read. My reading of the old chains is that `i` with `yz9.a()` is the io subscribe, `d` with `t41.a()` is the main-thread observe, and `f` is subscribe. So the two scheduler hops stay where they were: work on io, callbacks on main. I also read `n()` as read-media-video and `f()` as read-external-storage, and keep that order. Both still have to be granted before the gallery opens. These mappings are inferences, so I'll check them against the library and the old helpers before settling.

I need to keep all the per-tool parameters as they are:
- `"m4a"` for audio
- the `muted_`, `rotated_`, `compressed_`, `speed2x_` and `reversed_` prefixes
- 90 degrees for rotation
- 2f for speed, with the `speed2x_` prefix and the 2f factor still changing together

Each success and error callback must still clear `processing` through `showResultDialog` or `showError`. VIDEO_MATERIAL still clears it immediately. Calling `dispose()` on a `CompositeDisposable` makes it reject later additions. That is fine in `onDestroy`, since nothing subscribes after it, but it means I must not swap it for `clear()` elsewhere without thinking. The preview cache file stays one per sound id, and media scanning after `writeMaterialFile` stays as is.

Two KDoc comments name the old calls. One says the sound id selects the sound passed to `writeSoundEffect`, and the other says `onDestroy` calls `c()`. Both need to say `generateTestAudio` and `dispose()`. The trim and main activities change in step, and I should probably search for any other caller of the old `VideoProcessor` statics or of `u73`, `yz9` and `t41` before they go.

For tests, the editor itself gets a Robolectric test that runs each tool on a generated clip. It pins that:
- audio extraction yields AAC only
- mute leaves only the h264 stream
- a 90-degree rotation swaps width and height
- compression lowers the bit rate
- double speed roughly halves the duration
- reverse flips frame order
- a missing source errors with `IllegalArgumentException`

On the activity side, the things worth pinning are that each tool mode calls the matching editor method with the expected prefix and argument. Results must arrive on the main thread, and destroying the activity mid-job must dispose the subscription and release the player.